The toString methods of the HeaderItem and OptionItem nested items in CoachingAdapterListItem build their text through an unclear helper, h.b.a.a.a.V, instead of plain Java. This hurts readability and ties the class to an opaque dependency. The output text itself must stay exactly the same.

Right now each toString gets a StringBuilder from h.b.a.a.a.V, passing a prefix such as "HeaderItem(headerItemViewModel=" or "OptionItem(optionItemViewModel=". It then appends the view model and a closing ')'. The helper's name says nothing about what it does. From how the result is used, it probably just returns a builder that already holds that prefix, so constructing a StringBuilder with the prefix string directly should give the same result. The appends and the closing parenthesis stay as they are.

I'm choosing a direct constructor over string concatenation to keep each method close to its current form and keep the change minimal. This class belongs to a wider cleanup. Sibling classes are replacing Intrinsics.e and Intrinsics.a with checkNotNullParameter and areEqual, and moving from d.* imports to kotlin.* and androidx imports. I still need to check whether this file has similar calls or imports elsewhere. A test should pin the exact toString output for both items, including the trailing ')'.